The test FormAnswersKeptTest has two cases, answersSurviveLeavingTheFormAndReloadingTheList and answersSurviveASyncOfTheForms. Both start by opening the "Visit report" form, filling the same three fields with the same values and leaving the form, and that step is written out in full in each case. If the form's fields or the expected answers change, both copies have to be edited and can drift apart. The wanted outcome is one shared definition of that step, used by both cases, with no change to what either test checks.

Both tests do the same thing after logIn() and showFormList(). They open "Visit report" from the list activity, set text field 0 to "ACME Heating", set select 4 to position 3, wait until answer(1, 4) is "Service", check checkbox 6, and call finish() on the form. After that the first test reopens the form and reads the stored Form by id 1. The second runs a FORMS sync through DataSynchronizer and then asserts. assertAnswers is already shared, so it is odd that the matching setup step is not.

I'll move the sequence into a private static helper that takes the ActivityController<FormListActivity>. It calls list.get() itself, the same way each case does today. The helper returns nothing, because both callers reopen the form through openForm afterwards and never use the first FormActivity again. I'll place it next to assertAnswers so the "answer" and "assert" halves sit together. A short doc comment will say that it answers three of the report's fields and leaves the form.

The order of steps has to stay exactly as it is. The waitFor on the select's answer must still come before the checkbox is set and before finish(), so the select value is stored first. Both tests keep their own logIn and showFormList calls, and nothing else in either test changes. This is a refactor with no new assertions. The existing two tests serve as the check: they should still pass, and they still pin down that the answers survive both a reload of the list and a forms sync.